The test helper that builds a PKCS#12 bundle can only hold a key with a single certificate. Tests need bundles that carry a full chain, with the leaf plus its intermediates, so that client or server code which loads or presents chains from a PFX can be exercised.

Right now `Pki.pfx(PrivateKey, Certificate)` loads an empty PKCS12 `KeyStore`, stores the key under alias "k" with password "pw" and a one-element chain built from the single certificate, then serializes it. Because of this, no test can produce a PFX whose key entry holds intermediates. Adding a second overload would duplicate the body. Turning the parameter into varargs `Certificate... chain` and passing the array straight to `setKeyEntry` keeps every existing one-cert call site compiling unchanged, while new callers can pass leaf first and then the issuers.

An empty chain would make `setKeyEntry` throw, and that failure is acceptable in a test helper. Order matters: the leaf has to come first, so I'll note the chain in the doc comment. The tests that need chains go elsewhere. They should check that a PFX built from leaf plus intermediate yields the whole chain when read back or presented, not just the leaf.